When SuggestionSender uploads a suggestion by PUT to the external URL, or to the internal URL, any failure while writing the body leaves the output stream open. The HTTP connection is also never released, even when the upload succeeds. Over many uploads, or when the server is unreachable, this can leak sockets and resources. Each upload attempt should always clean up its stream and connection, whether it succeeds or throws. The status handling and timeouts should stay as they are.

Right now each upload path opens an HttpURLConnection, sets the connect timeout (1000 for the external URL, 2000 for the internal one), sets the method to PUT, enables output and wraps getOutputStream in a DataOutputStream. It writes buf, flushes, closes, then reads getResponseCode into rc. Everything sits inside one try with a catch that only calls printStackTrace. If write or flush throws, close is skipped. disconnect is never called on any path, so the connection's underlying resources stay with the JVM until something else reclaims them.

I'll use nested try/finally blocks. The inner one closes the DataOutputStream after write and flush. The outer one, placed right after openConnection, calls conn.disconnect whether things succeed or fail. That also covers a throw from getOutputStream itself or from getResponseCode. Java 7 try-with-resources would be tidier for the stream, but I don't know the project's language level, and HttpURLConnection isn't AutoCloseable, so it would still need a finally for disconnect. Plain finally keeps both paths consistent. The existing catch (Exception) still sits outside, so exceptions are still logged and rc keeps its prior value on failure. Both blocks get the identical change.

One edge case: if close throws inside the finally after write already threw, the close exception hides the original. The close exception still gets caught and printed, so that's acceptable here. A test should run against a server that accepts the PUT and confirm rc is set. It should also check that a server which fails mid-write, or can't be reached, still leads to disconnect.